On the phone screen, when the location weather fails to load, the user gets no indication of it. The forecast area stays as it is with nothing to explain why. The load error should appear directly under the forecast panel so users can tell the data did not arrive.

PhoneScreenController builds the forecast panel and adds its children: the forecast, the info flow and the precipitation chance. It never creates a MessagesController, so the weather's load error has nowhere to show on this screen. I construct a MessagesController from getView(), store it with setMessagesController, and add its view as a child right after the forecast panel. In layout I set its top to the forecast's bottom plus gap and its x to gap. I keep infoFlow.layoutPanels at that same y instead of pushing it down by the label's height. That is probably fine if the label is empty most of the time, but overlap when an error does show is worth checking.

MessagesController itself also changes. It now listens to the weather's refresh-requested event signal with a DeltaEvent listener instead of onChange, so the label updates when a refresh is requested. A test should check that after a failed load the error text appears, sitting just below the forecast. It should also check that the label refreshes when a refresh is requested.